The analyzer used for the banded (16:9 and similar) resolutions lives in a package with an unclear, single-letter path and has an unreadable class name, while its siblings OcrAnalyzer and Overlay sit in com.calsato.ocr. Anyone reading the camera screen or its tests cannot tell what it does. It should have a descriptive name and live alongside the other OCR classes, with behaviour unchanged.

Right now CameraViewProcessor builds the non-fullscreen analyzer by fully qualifying d.b.f.a.a.a.f_2. CameraScreenTest asserts instanceof against that same qualified name in two places: after startup, and after switching from fullscreen back to ratio_16. The class's own doc comment already explains what it is, an analyzer that crops a band by a height percentage split top and bottom and a width percentage split left and right. So the name is the only thing wrong. I'll move it into com.calsato.ocr next to OcrAnalyzer and call it ScanBandAnalyzer, which says what it scans. The constructor parameters and fields stay exactly as they are, and only the continuation-line indentation shifts to match the longer name.

Because the class moves package, the callers that use the qualified name need an import and the short name. That means CameraViewProcessor, where it is passed to imageAnalysis.setAnalyzer, and both assertions in CameraScreenTest. Something else might still reference the old package, such as keep rules or reflection, and that still needs a look. The existing tests should keep pinning the behaviour: after the ratio_16 switch the bound analyzer is this class, and in fullscreen it is OcrAnalyzer.